The network calls in MineModel (favorites, user centre, settings, login by code, WeChat or phone, SMS, profile edits, avatar and feedback uploads, and the generic get/post/delete requests) still go through a separate `API` handle. They do not use the service instance the base model provides. The model should make every request through that base-model service, the same way as the rest of the model layer. Each request must keep the same tag, progress text and arguments, so screens listening for those tags behave exactly as they do now.

MineModel is a thin layer. Each public method builds its arguments and calls `subscribe(tag, progressText, call)`. The call comes from `API`: `lockUser()` under 5011, `isShowShop()` under 5005, `getMenu()` under 5010, `signIn()` under 5004, `userInfo(token)` under 5003, and so on through 5001–5013. The three generic helpers pass a caller-supplied tag to `getCommentsUrl`, `getMineFollowUrl` and `getNoticeUrl`. So the model's network calls all depend on that `API` receiver. That is what needs to change: the model should use the service handle BaseModel exposes, `apiService`, and stop reaching for a separate reference. Before I rely on it, I still need to confirm how `apiService` is declared in BaseModel.

The smallest correct fix is to swap the receiver at every call site and leave everything else alone. The code suggests a shortcut: declare a local `API` alias that points at `apiService` and touch nothing else. I don't want that. It hides where the service comes from, and it keeps a second name alive that the rest of the code would then have to keep tolerating. The direct, mechanical swap is easy to review. The method names, argument order, tags and progress strings ("请稍候...", "提交中...") all stay exactly as they are, so no listener keyed on those tags sees a difference.

Some behaviour must survive unchanged. `loadProfileByToken` reads `AppPrefs.getString("token", "")` on each call, so a login stored after the model was created is picked up. That line stays inside the method and is not hoisted. `loginWithWechat`, `bindPhone` and `loginByCode` share tag 5006 so one success handler covers all three paths, and that sharing stays. `uploadAvatar` and `uploadFeedbackImage` still build the token body, the class body for feedback, and the `uploadfile` part before the call. `loginByCode` still passes a literal `null` as its last argument, and `submitFeedback` still assembles its user-agent string the same way. The generic helpers have names that don't obviously match what they do (`requestPost` calls `getCommentsUrl`, `requestDelete` calls `getNoticeUrl`). Renaming them is outside this task, so the receiver swap is the only edit there.

Beyond this file, I need to check that the service type behind `apiService` declares every method used here with compatible signatures. That includes the multipart `uploadHead`/`uploadFile` and the `HashMap`-taking URL methods. Any mismatch will show up at compile time. Alongside this work, several response classes (`NewsListResponse`, `CommentListResponseModel`, `SpecialCatResponse`, `LocalCatInfoResponseModel`) gain typed `data` fields. `SplashActivity`'s `onSuccess`/`onFailure` now take a non-null `BaseResponse`. Callbacks for these tags in the mine screens probably need the same nullability adjustment, and that still needs a look.

`EventTracker` only logs reading events. It doesn't interact with this model, so nothing here depends on it.

A test should replace the service behind `apiService` with a fake and record each `subscribe` invocation. It should pin down, for each public method, the tag, the progress text (null, empty, or the literal string), and that the matching service method received the expected arguments. Three cases need explicit checks. First, `loadProfileByToken` should use the token value present at call time, not one captured earlier. Second, the three login paths should all emit 5006. Third, the generic helpers should forward the caller's tag and map untouched.